Two spots in MainActivity are hard to read. In show_dialog, the preferences dialog is held in a variable called Whatsnew, which suggests the wrong dialog and breaks Java naming style. The first-launch settings lookup passes a bare 0 as its mode. Both should read clearly, with no change in behaviour.

In show_dialog I create a Prefer dialog and show it with the tag "Pref", but the local variable is named Whatsnew. The capital letter makes it look like a class, and the name points to a "what's new" dialog that this method does not show. Anyone reading it could think the wrong fragment opens. I'll rename the variable to prefer so it matches its type and the tag. Since it's a local used on the next line only, nothing else has to change.

The first-launch check calls getSharedPreferences(PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, so writing the constant keeps the same file and the same access mode, and makes the intent plain. The ilkacilis flag is read from the same store as before, so first-launch cleanup still runs only once. I'm not adding tests, since behaviour doesn't change. A compile and a quick launch of the preferences dialog should confirm it.